Timestamps on pull requests, and on the network models they are built from (spaces, git repositories, issue comments), use a `DateTime` type. The rest of the codebase is moving to kotlinx-datetime's `Instant`. The pull request detail state still exposes `closeAt`, `mergeAt`, `created` and `updated` as `DateTime`, so mapping from the network layer needs converting. Every model carries its own idea of a moment in time. These timestamps should be `Instant` throughout the detail state. The network classes it is built from should agree, and equality and hashing should behave as before.

Right now `PullRequestDetailState` holds `closeAt`, `mergeAt`, `created` and `updated` as `DateTime` fields. It takes them as `DateTime` in its long constructor. Its hand-written `hashCode` reads `closeAt` into a local `DateTime` and uses 0 when it is null. The network-side classes it is built from are switching to `kotlinx.datetime.Instant` for the same fields: `NetworkPullRequest`, `NetworkSpace`, `NetworkGitRepository` and `NetworkIssueComment`. If the detail state kept `DateTime`, every mapper would need a conversion step. The simplest consistent fix is to change the field types, the constructor parameters and the hash local to `Instant`, and import it.

I considered keeping `DateTime` and converting at the boundary. That would leave two time types meaning the same thing, so I'd rather change the type everywhere. The null handling stays as it is. `closeAt` and `mergeAt` can be absent on open requests, and the hash still maps a null `closeAt` to 0. `equals` and `toString` probably delegate to the field's own methods. `Instant` implements value equality and a stable hash, so behaviour should carry over. I still need to check any other place in this class that names `DateTime` explicitly, such as the `mergeAt`, `created` or `updated` hash sections.

Beyond this file, I need to update the mapper that builds the detail state from `NetworkPullRequest`. Any UI code that formats these dates probably calls `DateTime`-specific methods and needs to go through `Instant` instead. Tests should pin down a few things. Two states with equal `Instant` timestamps should be equal and hash the same. A null `closeAt` or `mergeAt` should still hash without error. The values from a decoded network pull request should come through to the detail state unchanged.